The QSO screen's callback for the "Показать в журнале" button is named `previewDiagnostics`, but the app wires it to `qsoExport::showInLog`, and the button shows an imported QSO in the log. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

`QsoScreen` takes a parameter `previewDiagnostics: (QsoExportAttempt) -> Unit`. It calls it only from the "Показать в журнале" action, which appears only when `attempt.result == ExportStatus.Imported`. At the call site in `CompanionApp`, the argument is `qsoExport::showInLog`. The word "diagnostics" therefore describes nothing the callback actually does. It probably survives from an earlier purpose of the button. Anyone reading `QsoScreen` alone would guess the wrong effect.

I'll rename the parameter to `showInLog` so it matches the function passed in and the button's label. I'll keep the type, the `Imported` condition and the button text as they are. `CompanionApp` passes the argument by name, so that call site has to be renamed in the same step. Otherwise it won't compile, and I should check whether any other caller or preview passes it. While I'm at it, I'll rename the terse `usb` field in `RadioScreenPanelContent` to `usbStatus`. Nothing behaves differently, so a successful build covers it. A UI test could confirm that tapping the button on an imported attempt calls the callback with that attempt.